In the order service's batched lookup of task-flow details and task details, the local names for the order item ids and their batches (ids2, listIds2) say nothing about what they hold. This makes the batching logic harder to read and review. The aim is a purely readable rename, with the query behaviour left exactly as it is.

The code collects the id of each OrderItemModel into a list called ids2. It splits that list with ListUtil.subList into batches of BATCH_SIZE, stored as listIds2. For each batch it calls taskFlowDetailRepository.queryByKitchenOrderItemIds and gathers the task flow and task details. The comment above it already says only flow and task details are batched by item id. The names are the only problem: "ids2" reads like a second copy of orderIds rather than item ids. I'll rename them to orderItemIds and orderItemIdBatches, which match the comment and the repository method's wording. The loop variable listIdsItem could also be renamed, but I'm keeping this change to the two outer names.

The same cleanup applies elsewhere: tmpSet, f and f1 in TaskFlowTransformImpl, context1 in QueryPrinterStationListProcessor, and is08 in LaneServiceImpl. Those are done alongside this. No behaviour changes, so no new test is needed. Existing tests over the batched detail query should still pass, and compiling confirms no reference to the old names is left.